When a playlist load fails partway through reading the file, the manager returns nothing but leaves the playlist status as it was. Listeners then cannot tell a failed load from one that is still in progress or was cancelled. Also, cancelling an expand should leave CANCELLED_EXPANDING as the last reported status, with no further work done. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour.

In `loadPlaylist`, the early return covers both `playlistFile.isCancelled()` and `FileStatus.FAILED`, and neither case touches the status. The header comment says the caller checks the file afterwards to tell the two apart, but the status the service reports stays stale on failure. I'll split the condition inside that return so that only FAILED calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation keeps leaving the status alone, because the cancel path sets CANCELLED_LOADING itself. I'll update the method comment to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever runs after that chain is probably the source of the wrong final status or a stray broadcast. Adding a `return` right after the broadcast ends the handler there. That is simpler than guarding each later step with a check on `cancelled`.

The test should pin down both cancel paths. It sends CANCEL through `onStartCommand` for a load intent and for an expand-and-save intent, then checks that the last action is ERROR. The last status should be CANCELLED_LOADING for the load and CANCELLED_EXPANDING for the expand.